The parameter of the static `setLogParam` method in `HRTCEngineImpl` is called `ll`, which tells a reader nothing. Give it a name that says it carries the `HRTCLogInfo` settings, so the method is easy to read next to the class's own `logInfo` field. Behaviour must not change.

`setLogParam(boolean enable, HRTCLogInfo ll)` rejects enabling when the path is null or blank after trimming. In that case it logs "invalid log path" and returns `HRTC_ERR_CODE_PARAM_ERROR`. Otherwise it sets `logEnable` and copies the level and path into the static `logInfo`. The only problem is the name `ll`. It reads like a typo or a counter, and it sits next to `logInfo`, where a reader can mix up the incoming settings with the stored ones. I'm naming it `hrtcLogInfo` after its type. That keeps it clearly apart from the field without shadowing it, which `logInfo` as the name would do.

This is a rename only. The blank-path check, the error code, the copy order and the return value of 0 all stay the same. A Java parameter name does not affect callers, so no other file needs changes. The existing tests are enough: enabling with a blank path still returns the error and leaves the settings untouched, and a valid call still updates them.